On a route change, RouteChangeListener builds its coroutine body directly through a constructor call on RouteUpdateCoroutine. That ties the listener to that class's internals and constructor shape. The listener should keep launching one update per route change in the ViewModel's scope, without depending on how that body is built.

Today onRouteChanged calls BuildersKt.launch on the ViewModel's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is `new RouteUpdateCoroutine(this.viewModel, null)`. The trailing null is the completion slot, so the listener is wiring up the coroutine class by hand. Every route change launches its own coroutine, and all of them end when the ViewModel clears. I want to keep that behaviour exactly: same scope, same context, same start mode.

The remaining-distance listener already had the same kind of edit, replacing RouteRefreshCoroutine's constructor with a factory call, so both should end up looking alike. I'll ask for the suspend body from a top-level factory, routeUpdateCoroutine(viewModel), in the RouteUpdateCoroutineKt file class, rather than calling a constructor. The factory's return type must match what launch expects, and any other place that still constructs RouteUpdateCoroutine directly needs a look. A test should fire onRouteChanged twice and check that two updates run. It should also check that clearing the ViewModel cancels any that are still running.